TyRecordAdapter finds its item layout and the record image view by raw integer IDs (2131427672 and 2131231114). These literals say nothing about which resources they mean, and they break without warning whenever the generated IDs shift. The adapter should use the project's named layout and view resources, as the other adapters, dialogs and activities are being moved to do.

Right now onCreateViewHolder inflates layout 2131427672 into the parent without attaching it, and onBindViewHolder looks up the ImageView 2131231114 to load the record URL through Glide with a CenterCrop transform. Both numbers stand in for values in the generated R class. They are tied to one build's ID assignment, so any resource being added or reordered can silently send them to the wrong layout or view. The item layout is probably layout_record_photo_item and the image view iv_record. I should still check that those resources exist and hold these values before I rely on that.

The fix is to import com.talsanix.fhfusheng.R and replace each literal with R.layout.layout_record_photo_item and R.id.iv_record. Behaviour stays the same: the Glide request, the bind-time click listener with case 7, and the checkNotNull on the inflated view are all untouched. I am not wrapping the IDs in local constants, because the R references already name them and TagAdapter, ImageDetailsActivity and AgreementConfirmDialog are taking the same path. A compile is the main check. A simple instrumented test should inflate an item and confirm that findViewById(R.id.iv_record) returns an ImageView and not null.